The utility calls from dev.utils.common go through a class named k_2, and its methods have opaque names like P, o1 and y0. No reader can tell what a check such as the title decision in TeamListActivity actually tests. These call sites should use the library's descriptively named helpers, so the logic reads plainly, behaviour stays the same, and the code is easier to maintain.

In TeamListActivity, for type 2 the title starts as 我的小组. It becomes Ta的小组 unless k_2.P(groupCode, PreDealUtils.withAccountNumber("")) holds. The name P says nothing. Its role is an equality check between the group code and the current user's number. Other call sites use the same P the same way, for example comparing getIsAllowAdd() with "1". So I will switch the import to DevCommonUtils and call isEquals. That keeps the argument order and the negation exactly as they are, so the title logic does not change. I am not rewriting this with String.equals, because that would change null handling. The current helper probably treats nulls in its own way, and keeping the library call preserves that.

The same switch is needed wherever k_2 appears. That means LongMessageDialog, GroupMemberRemoveAdapter, GroupChatDetailActivity, SearchLinkAdapter and others. There, O maps to the three-argument isEquals, y0 to length, n1 and o1 to toCheckValue, and q1 to toCheckValues. The comment above the check still calls it BarUtils.P, which is stale, and probably needs updating to match. A test should pin down three cases: equal values keep 我的小组, different values give Ta的小组, and a null groupCode behaves the same as before.